On the novel detail screen, the cover image always renders as a plain rectangle. Its shape can't be styled, so it doesn't follow the app's themable styling. Covers elsewhere, such as comic cards and uploader avatars, are being brought under theme control. Novel covers should take their corner shape from the current novel cover style so themes can round or reshape them consistently.

In NovelDetailScreen, the header row draws the cover through AsyncImage with only Modifier.width(120.dp). No clipping is applied, so the image keeps whatever shape the loaded bitmap has. The title and author text already read from LocalNovelScreenThemeData, but the cover has no styling hook. I'll add a clip using LocalNovelCoverStyle.current.shape from app.novel.theme. That matches what the comic card does with LocalComicCoverStyle.current.shape. I keep it as its own composition local rather than adding a field to the existing screen theme data, to mirror that comic pattern.

The clip goes after the width modifier, so it applies to the image's 120.dp-wide bounds. I still need to check that LocalNovelCoverStyle has a sensible default, probably a rectangle, so screens without a provider look as they do now. A test should provide a non-rectangular shape through the local and confirm the cover is clipped to it. It should also check that the default leaves the cover visually unchanged.